The data binding classes, including PopupCloseBinding, override their base-class hooks under single-letter names: l, j, v and e. Nobody can tell which override is the full invalidation, the pending-work check, the variable setter or the bind pass. I want these overrides to carry the standard data binding method names, so the classes read and can be maintained like ordinary bindings.

PopupCloseBinding calls l() from its constructor. l() sets mDirtyFlags to 0x2L. j() returns true whenever mDirtyFlags is non-zero. v(int, Object) handles variable id 25, which must carry a String or null. e() copies the dirty flags and applies them to the views. These are clearly invalidateAll, hasPendingBindings, setVariable and executeBindings. Since they are @Override methods, the real fix is renaming the abstract declarations on the binding base class, probably through ImageButtonTextBinding up to the root. Renaming them here alone would not compile.

Every subclass has to be renamed in the same pass, and so does every caller, starting with the constructor's call to l(). Any other code that calls j(), v() or e() directly also needs to be found and updated. Keeping short-name aliases would just preserve the confusion. Comments in some classes still refer to j() and e() and should be brought in line. Behaviour must not change. A test should construct the binding, check hasPendingBindings() is true, call executeBindings(), and check it then reports false. It should also pin setVariable's handling of id 25.